Every battle-screen test signs its user in the same way. It launches the login screen, types a username and password, taps the login button and waits for the next activity to start. Then it uses the login activity as the context for the battle intent. This copied UI sequence ties unrelated tests to the login screen's layout and flow. Tests that are only about the auction screen should be able to sign in with a single shared step and open the battle screen without depending on the login screen.

Right now `open(int auctionId)` in BattleScreenTest creates the user on the stub backend and builds LoginActivity through Robolectric. It fills `usernameInput` and `passwordInput`, clicks `loginButton`, and calls `AppDriver.awaitStartedActivity(10000)`. It then passes that login activity to `BattleActivity.createBattleIntent` as the context. BattleOverviewRulesTest, CoachMarkTest, BidderTabsTest, ProductTabsTest and ZoomableGalleryTest all carry the same block. A change to the login layout, or to what LoginActivity launches afterwards, would break all of these auction tests. I want one `AppDriver.logIn(username, password)` helper so each test states its intent in a single call. The helper's own implementation still needs to be written and checked.

The login activity was only ever used as a Context for the intent. I can replace it with a bare `Robolectric.buildActivity(Activity.class).get()`. I don't need to set it up, because it only supplies a package for the intent. ProductTabsTest deliberately skips signing in when the username is null, so it keeps its stored sign-in. It should keep that behaviour by calling `logIn` only when a username is given.

Once the helper is in place, the `LoginActivity` import becomes unused in these tests, as does `EditText` in all but ProductTabsTest, and `RuntimeEnvironment` in BattleScreenTest and BattleOverviewRulesTest. ZoomableGalleryTest also drops its `assertFalse` import. The existing waits for the overview's auction and title should still pass, which shows the helper leaves the session in the same state the UI flow did.